The doctor home screen no longer builds against the current networking and utility layer. Its calls into `ApiRequester` and `NetworkUtils2` use names the shared layer has since moved away from, while other screens such as the hospital page and the doctor list adapters are being updated the same way. This screen's calls need to match what the layer exposes now, and each request must keep its current parameters, callback types and on-screen behaviour. Separately, the service-package dialog opened from a package group should be bound to the activity itself, so it always gets a proper window to attach to.

This activity makes all of its server calls through `ApiRequester.getInstance()`: follow and unfollow, coupon loading, the doctor index with paging arguments 0 and 20, server package groups, doctor packages by id list, the follow-status check, package state checks, and the inquiry package list. The not-logged-in branch of the consult title click also runs a connectivity check through `NetworkUtils2` before going on. In that branch, when there is no network it shows "网络异常,请重试", records the click and returns. The requester and the utility class now expose these operations under different names, and the other screens being updated alongside this one follow the same pattern.

The fix is to point each call at the name the requester uses for that operation and to leave everything else about the call unchanged: argument order, the `doctorId == 0` guards, the `primaryUserId` read from `SpUtils`, and the generic `ResultCallback<BaseDataResponseBean<...>>` types. I could add compatibility wrappers in `ApiRequester` under the old names. But that leaves two names for every endpoint, and the other call sites are already moving to the new ones, so I'll update this file directly. The connectivity check becomes `isNetworkAvailable`. I still need to confirm that it has the same meaning for the toast path: it should return false when the device is offline.

Several of the new names don't obviously describe their call site. `deleteFollow` is used where the callback expects a `DoctorStatusBean` from a follow-status lookup. `queryRestrictions` feeds a `CouponListBean`. `queryDoctorStatus` returns a list of `ServerPackageBean`. I can't rely on the names alone. For each one I have to open `ApiRequester`, check that its signature matches the arguments and bean type here, and check that it hits the endpoint the old call hit. A call that compiles but goes to the wrong endpoint would be much worse than a build error. Any mapping that doesn't hold needs fixing before this lands.

One coupling needs care. `checkPackageState` first calls `NetworkClient.getInstance().cancelTag(ApiUrls.CHECK_SERVER_PACKAGE_STATE_URL)` and then issues the request. That cancel only helps if `queryPackageDetail` still tags its request with that URL. Otherwise quick repeated taps would leave overlapping requests and stacked loading dialogs. I still need to look at how that method builds its request.

For the package dialog, the click handler runs inside an inner listener, so a bare `this` would be the listener; that's why I'll pass `DoctorIndexActivity.this` to `ServerPackageDialog` rather than `getContext()`. What `getContext()` returns from `BaseActivity` still needs a look. A dialog needs an activity-backed context to attach its window, and naming the activity explicitly removes any doubt about that. The dialog type rule stays as it is: group type 1 opens type 1, every other group opens type 2. A new dialog is still created on every click.

To verify, the project must compile, and each flow on this screen must still send the expected request. That covers toggling follow, opening the page with a valid and with a zero doctor id, loading coupons and package groups, and opening a package group of type 1 and of another type to check the dialog type and that it displays. The offline toast on the consult title while logged out should still appear and still return early. Tapping a package state check twice in a row should still cancel the first request.